LogMessageSupplier4 reads several static fields into locals that are never used: CodecDefaults.DEFAULT, BitmapUtil.INSTANCE and SdkCore.MARKER. This leaves clutter, unused-variable warnings and an import that serves nothing. The returned values for every messageId must stay exactly the same.

In invoke(), case 4 stores CodecDefaults.DEFAULT into a local and then returns null. Case 5 stores BitmapUtil.INSTANCE and then returns a new IntWrapper(12). Before the second switch, SdkCore.MARKER goes into a local named marker. None of these locals is read again, so they only add noise, and the BitmapUtil import exists only for one of them. I'm deleting the three locals and the import outright. I'm not renaming them or marking them as suppressed, because nothing depends on them.

The one possible behavioural effect is that touching these statics could trigger class initialization. That effect is unclear, and it's probably irrelevant to what this supplier returns, but static initializers in those classes still need a look. Other suppliers contain the same kind of dead reads and get the same cleanup. A test should pin the return value for each id: null for 4, a fresh IntWrapper holding 12 for 5, the message strings for 7 and 8, and the final fallback for ids that are negative or above 28.